The keyboard setup screens look up system settings, services and intent actions through hand-typed strings such as "default_input_method", and a typo there would fail without any warning. Use the platform's named constants instead, so lookups are checked at compile time, while keeping behaviour exactly the same.

In ImePickerClickListener's click handler, the loop over the first count items compares each InputMethodInfo id with Settings.Secure.getString(..., "default_input_method"). If the id matches and the package is not this app, it calls showInputMethodPicker. The literal string works, but the compiler cannot check it, and it hides intent. Settings.Secure.DEFAULT_INPUT_METHOD holds the same value, so using it leaves behaviour unchanged. android.provider.Settings is probably already imported here, because the code already calls Settings.Secure. I am not adding a helper for the lookup, because the aim is only to swap in the constant.

The same cleanup belongs in the related classes. ImeCheckRunnable does the same default-IME comparison and also uses getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE and needs a Context import. EnableKeyboardClickListener's settings intent becomes Settings.ACTION_INPUT_METHOD_SETTINGS and needs the Settings import. RateClickListener's edit and view actions become Intent constants. A test should confirm that the picker still opens only when the default IME is one of the first count items and belongs to another package.